When one AgentEveMainAdapter instance adapts several persistence entities in turn, the configuration providers from earlier entities carry over into later results. Each adapted EntityAgentEveMain should list only the providers collected from its own source entity.

The adapter keeps allConfigurationsProviders as an instance field, a HashSet. adaptActiveOptions and parseConfigurationProviders add to it as a side effect, and nothing ever removes from it. adapt then copies the set into the result. Per the comment, the helpers run first, so the copy includes what they just added. With a reused adapter, and adapters like this are probably long-lived, every later entity inherits the providers from every earlier one. The set only ever grows.

The smallest fix is to clear the set at the top of adapt, before any helper fills it. I'll also update the field's Javadoc, since it currently says the set is only ever added to. A cleaner option would be a local set passed through the helpers, but that changes their signatures, and other code may rely on them, so I still need to check. The field is also shared across threads, so concurrent adapt calls would still race. I'm leaving that unchanged here.

A test should adapt two entities with different providers on the same instance and assert that the second result has only its own.